View models throughout the app launch their coroutines through the opaque helper `p0_2.g(this)`. Readers cannot easily tell that this is the view-model-bound scope. Every launch site should refer to that scope by its recognizable name, with no change in behavior.

In `AppUpdateViewModel`, two launches go through `a0_2.x(p0_2.g(this), null, null, …, 3)`. One is the throttled update check, which records `lastCheckTime` before running `UpdateCheckContinuation`. The other is the `MultiStepTask` for a non-blank URL. `p0_2.g` is the lifecycle helper that hands back the scope tied to the view model, but the name says nothing about that. The same call appears in other view models, in task dispatchers, and even in a doc comment. I want every site to read as `ViewModelKt.getViewModelScope`, and I'm changing the import so the name resolves.

This is a pure rename. The launch arguments, the start flag `3`, and the throttle timing stay exactly as they are. I prefer this to adding a local scope field or a wrapper, which would add indirection and could change when the scope gets created. I still need to check that `ViewModelKt` really exists in the lifecycle package with that accessor, and that no caller still needs `p0_2` for anything else. No new behavior needs a test. The existing update-check and download paths should just keep passing.